The work, study and me list adapters each declare a public helper named bindViewHolder. That name clashes with the final bindViewHolder on RecyclerView.Adapter, so these adapters do not build. The lists should compile and bind their rows exactly as before.

In WorkListAdapter, onBindViewHolder simply forwards to a public bindViewHolder(WorkViewHolder, int). That helper sets the row name and picks the icon from a switch on the item id. RecyclerView.Adapter already has a public final bindViewHolder(VH, int), and with VH bound to WorkViewHolder the helper has the same signature. The compiler therefore treats it as an attempt to override a final method and rejects it. Even if it were allowed, it would take over the framework's own binding entry point, which is probably not intended. StudyListAdapter and MeListAdapter follow the same pattern and fail the same way.

The smallest fix is to rename the helper to bindItemHolder in all three adapters and update each onBindViewHolder call. I could inline the body into onBindViewHolder instead, but keeping a separate helper leaves the three adapters alike and keeps each change small. The binding logic itself stays untouched. That includes the id-based icon switch, which still ignores iconRes. Other places in the project may call the old helper name directly, so I still need to search for them and update any I find. A check should confirm that the project builds and that rows still get the same name and icon as before.